The tasks screen refers to its tab strip, pager and lazy view lookups through short, unclear type and method names that do not match the public APIs of the Kotlin standard library, the Material TabLayout or ViewPager. Because of this, the class is hard to read and review, and it cannot be built against those libraries as they are published. It should use the libraries' documented names throughout. The screen itself should behave exactly as it does now: three tabs labelled Club, ISA and Special, with tabs and pages kept in step in both directions.

Right now the activity holds two fields of type l.g_2, built by l.h_2.a from small initializer classes. Those classes extend l.z.d.m_2, implement l.z.c.a and supply their value from b(). In onCreate it calls z(), r() and e() on the tab layout to build the three tabs. It registers a page-change listener on the pager through c(), and a tab listener through d(). The listener implements TabLayout.d with three methods a, b and c. Only c does any work: it moves the pager to tab.g().

None of these identifiers belong to the published APIs, so the class depends on names that nothing resolves. Each one lines up with a well-known member. l.g_2 is kotlin.Lazy and l.h_2.a is LazyKt.lazy. m_2 is kotlin.jvm.internal.Lambda, l.z.c.a is Function0, and b() is invoke(). On TabLayout, z, r and e are newTab, setText and addTab, and d is addOnTabSelectedListener. On ViewPager, c is addOnPageChangeListener. TabLayout.d is OnTabSelectedListener, and g() on a tab is getPosition().

One alternative is shim classes that keep the short names and forward to the real ones. That would preserve exactly the unreadable surface I want gone. Another is to rewrite the fields as idiomatic Kotlin delegates or lambdas. That is a larger change that is harder to review. I would rather keep the structure as it is, with the explicit initializer classes, the listener class and the tab-building sequence, and only swap in the real names. The whole change is then a one-to-one mapping someone can check by eye. The initializers must override invoke with exactly Function0's signature. If they don't, the initializer classes do not compile.

The listener mapping needs the most care. Method c is the one that moves the pager, so it has to become onTabSelected. The empty a and b become onTabReselected and onTabUnselected. Since both stay empty, their exact pairing changes no behaviour, but the method that switches pages must not land on the wrong callback. setTabGravity(0) stays as it is; the comment documents it as GRAVITY_FILL. The initializers still call findViewById, so getTabLayout and getViewPager are only usable after setContentView. The renaming doesn't change that ordering, so I leave it alone. The tab order of Club, ISA, Special still gives positions 0, 1 and 2, and the comment says these match the adapter's count of 3.

The same vocabulary shows up elsewhere. VideoActivity and ClubTasksFragment use the same lazy pattern. The fragment also uses a network callback whose methods become retrofit2's Callback with onResponse and onFailure, plus the body() accessor and Intrinsics.areEqual. FullProfileActivity uses a view-binding delegate that becomes ViewBindingProperty through ActivityViewBindings, read with getValue. All of these have to move together, or the build will mix two naming schemes. Any remaining classes with the same pattern still need a look.

First, a test should show that the class compiles against the real libraries. Beyond that, an instrumented test of the screen should check four things. There are exactly three tabs with the texts Club, ISA and Special, in that order. Selecting each tab sets the pager's current item to that tab's position. Swiping the pager selects the matching tab. Both getters return non-null views once onCreate has run.